BaseFragment still inflates its layout through the `inflate2` extension from the separate `ui2` package, while everything else it uses lives in the `ui` package. The duplicate helper should be retired so fragments use the single shared inflation extension, keeping one code path for view inflation.

Today `onCreateView` in BaseFragment calls `container?.inflate2(getLayoutId())`, imported from `com.selmemex.mobilesdk.ui2`. It then attaches `ConsumeTouchListener` so touches do not reach views underneath. The fragment already pulls `PrivacyUiActions` and `PrivacyUiTag` from `com.selmemex.mobilesdk.ui`, so `inflate2` is the odd one out. I'm switching to the `inflate` extension in `com.selmemex.mobilesdk.ui` rather than keeping a second copy alive. Before I do, I need to confirm that `inflate` has the same default attach-to-root behaviour as `inflate2`. If `inflate` attached the view to the container, `onCreateView` would hand back the wrong view.

The null-container case stays as it is. The safe call still yields null, so no UI is created and no listener is set. Other callers of `inflate2` probably exist and need the same switch before the `ui2` helper can be deleted.

A test should check three things: a fragment built on BaseFragment inflates its layout into a non-null view, that view consumes touches, and a null container returns null.